The visualisation window calls accessors on its history entries and graphs under generic names: getLeftText, getCenterText and getRightText for the info panel, getSeedText for the address field, getVisualisation for the graph, and getSearcher for search. Those classes are being given names that say what each value is: find, selected and filter text, the URL, the browser, and the search box. VisWindow has to call them by those names so it still compiles and behaves the same. The info panel, the address field, find next/previous and the search pop-over should work exactly as they do today.

VisWindow listens to currentEntry. When the entry changes, it fills the three info panel slots from the entry's left, center and right texts, and it sets the seed field from the entry's seed text. It compares the seed field text with that same value before calling host.loadSeed. It reaches the current graph through history.current().getVisualisation(), and it attaches newEntry.getVisualisation().getNode() to contentPane in goForward. The Find Next and Find Previous menu items and the search pop-over use the graph's getSearcher(). HistoryEntry and the graph type are taking on descriptive accessor names, so every one of these call sites must move to the new names.

The mapping needs to be exact. Left becomes getFindText, center becomes getSelectedText and right becomes getFilterText. The seed text becomes getUrl in both the equality check and the listener. Nothing else may change: the null branch still calls infoPanel.clearText(), the empty-history fallback still returns new EmptyGraph(""), and the key bindings for Find Next (shortcut+G) and Find Previous (shortcut+shift+G) stay as they are. getCurrentVisGraph still returns a Visualisation. That means getBrowser() on HistoryEntry has to return a Visualisation or a subtype, and I need to confirm that in HistoryEntry. Likewise, whatever getSearchBox() returns must still offer searchNext, searchPrev and getNode.

I could keep the old methods as deprecated delegates so VisWindow needs no edits. I would rather have one name per accessor, and this window is probably the main caller. Updating it directly keeps things simple. Other callers of the old names in HistoryEntry, the graph classes, or tests still need a search before the old methods go. The config renames happening alongside, such as getRelevantImagesInlinks and getImageCDNRegexes, follow the same idea and don't touch this file.

A test should pin down the behaviour. After navigating to an entry, the info panel shows the find, selected and filter texts in the left, center and right slots. The seed field shows the URL. Pressing enter with an unchanged URL does not trigger loadSeed, and pressing it with a different URL does. Find next and previous reach the current graph's search box, and goForward attaches the browser's node to the content pane. With an empty history, the window should still fall back to the empty graph.